In validateentity, the match-level assignments force the literals 0 and 1 through explicit byte casts. This adds noise and ties each assignment to one integer type. The assignments should be plain integer literals that still work if the variable's declared type changes. The procedure's behaviour must stay the same.

At the start, the procedure sets AV13matchLevel to 0. Inside the cursor loop over P000P2, it sets AV13matchLevel to 1 on every fetched row and copies A10ValidateEntity into AV12ValidateTransaction. Both assignments wrap the literal in a byte cast. If the field is a byte, Java's narrowing of constant expressions already makes those casts redundant. If the field is widened to short or int, the casts would no longer fit what the variable actually holds. Either way, assigning the bare literals keeps the values identical and lets the compiler check them against the declared type.

I will leave the cursor handling, the status-101 loop exit and the "last row's flag wins" behaviour alone. The declaration of AV13matchLevel, along with any code that reads it or compares it against 0 or 1, probably still needs a look to confirm the types line up. A test should confirm three things: with no matching row the level stays 0, with one or more rows it becomes 1, and the result of the validation flag is unchanged.